The unauthorized screen crashes when the server sends an error response with no title and an error code the app does not recognize, or with no error code at all. It should show a plain "Error" title and the normal dialog instead of failing.

When the error title is empty, the code looks up errorMessageIds with errorResponse.getErrorCode() and passes the result straight to getString. If the code is not in the map, the lookup probably returns null, and unboxing that to an int resource id throws. Later, errorCode.equals("MAX_LOGIN_FAILURES_REACHED") is called on errorCode, and this will throw whenever errorCode is null. So an unexpected or missing code brings the screen down rather than showing a message.

I check containsKey first and use "Error" as the title when the code is unknown. That matches the title already used when errorResponse itself is null. For the button branch, I flip the comparisons to call equals on the string literals, so a null errorCode just goes to the OK path. A test should cover an error response with an empty title plus either an unknown code or a null code. It should confirm that the title reads "Error", that no exception is thrown, and that both MAX_LOGIN_FAILURES codes still get the reset and cancel buttons.